The remove-item confirmation dialog opened by ConfirmDialogOpenListener uses raw numeric IDs for its theme, layout and buttons. A reader can't tell what they point to, and they break silently whenever resources are renumbered. It should refer to its resources by name.

Right now onClick builds a Dialog with the literal theme 2132017452. It inflates layout 2131558607 and looks up the OK and cancel buttons as 2131363506 and 2131362256. Those integers only mean something against one particular generated resource table. If the resources are regenerated, the dialog could pick up the wrong layout, or findViewById could return null and the buttons fail. The same cleanup is going on in the other dialog classes, so I'm bringing this one in line. I'll import the app's R class, fenralix.app.R, and use R.style.RemoveDialog, R.layout.dialog_remove_photo, R.id.btn_remove_ok and R.id.btn_remove_cancel.

Nothing else in the method changes. The call to requestWindowFeature(1) still comes before setContentView, and both listener wirings stay the same. I still need to check that these names exist in the resources and match the old values. A quick test should open the dialog and confirm that OK removes the item and cancel only dismisses.